The stock-data thread is hard to maintain. Its line-matching helpers are numbered one through thirteen, and nothing in those names says which part of the page each one recognises. The scratch string used when cutting values out of the KOSPI and KOSDAQ lines has a meaningless name too. Anyone changing the parser has to open every helper to follow the flow. Comments that refer to helpers by number make it worse. I want names that say what each check finds and what the string holds, and parsing behaviour must not change at all.

Today StockThread parses the page line by line with thirteen private predicates, is_tag_start1 through is_tag_start13. Each one trims its argument and checks it, and the callers branch on the result. In the KOSPI and KOSDAQ readers, a string called ttt holds the trimmed line while the value is cut out. For entry lines that value sits between the first pair of double quotes. For variable lines it runs from two characters after '=' up to ';'. The market-block reader walks from a block start to a block end and collects the name, price change and rate change along the way. The item reader looks for an info line and then a price line. None of this logic is wrong. The trouble is that the numbers carry no meaning, so every call site needs a trip to the predicate body before it can be understood.

The cause is just naming. I want each predicate named after the construct it detects. I take each name from the predicate's own body and from the inline comments at the call sites, which already say "var kospi", "kospi" and "var kosdaq". That gives is_market_block_tag, is_market_name_tag, is_kospi_array_tag, is_kospi_entry_tag, is_kospi_var_tag, the three kosdaq counterparts, is_item_info_tag, is_item_price_tag, is_market_price_fluc_tag, is_market_rate_fluc_tag and is_block_end_tag. The scratch variable becomes value in both readers, since that is what it ends up holding.

One option is to fold these near-identical predicates into a single method that takes a prefix or a marker. The repeated trim-and-test shape hints at that. I am not doing it here. It would change control flow and call signatures, and it would make it harder to confirm that nothing else changed. A pure rename can be checked by eye, and it leaves room to merge the predicates later once their roles can be read. The sibling thread classes have the same numbered-predicate pattern. WeatherThread gets the same renaming, and a few other identifiers there and in NewsThread and RunzLink get clearer names too.

The main point to watch is order. A comment warns that the array-declaration check has to run before the "var kospi" check, because the variable-line predicate would also match the declaration line. That comment names is_tag_start5, so it has to be reworded to use is_kospi_var_tag, or it will point at nothing. The same goes for the note that only the first block matched by is_tag_start1 is read before the outer loop ends. I keep the order of every if, along with the continue and break statements, exactly as they are. I also keep the existing quirks the comments describe: a start of 0 when no quote is found, the fixed +2 offset after '=', and an empty value when no ';' is present. They stay as they are in this pass.

All the methods are private, so no caller outside the class breaks. Still, the project needs a quick search for any reflective or string-based reference to the old names before I call the change finished. The value variable is local to each reader method, so it cannot clash with anything.

A useful test feeds a captured sample page through both the KOSPI and KOSDAQ readers and the market and item parsers. It then asserts that the written lines and collected fields match what the current code produces, including the declaration line being skipped, entry values between the quotes, and variable values cut at ';'. Because the change is meant to alter nothing, matching output is the property to pin down.